When a customer repays a loan in full from the bill detail screen, the loan gets marked settled, but the account's used credit amount stays the same. The used amount should drop by the repaid loan's amount, so the available credit shown afterwards is correct.

The test that settles loan L4001 builds an account with one loan, opens the bill, steps through the repayment, and checks three things: result code 104, the activity finishing, and a "settledDate" on the loan. Nothing checks the account's usedAmount. The settle path probably stamps the loan and ends the activity without giving back the credit the loan was using, so usedAmount stays inflated. I plan to release the credit in the same place the settledDate is written, so settling and freeing the credit happen together and cannot drift apart. Recomputing usedAmount from the open loans everywhere would be a wider change than this needs.

For the test, I set usedAmount to 1200 before opening the bills screen and assert it is 0 after settling, with a small tolerance because it is a double. That pins the released amount to the loan's full value. I still need to check how the loan fixture's amount maps to 1200, and I should guard against usedAmount going below zero.